The public method in DialogMgr that forces a custom dialog to show has a stuttered name: "Show" appears twice in ForceShowShowCustomDialog. That reads like a typo, is awkward to call, and breaks the ForceShow… naming pattern. Rename it so the name says what it does once. The forcing and retry behaviour must stay exactly as it is.

ForceShowShowCustomDialog hides any simple progress dialog. It then shows the custom dialog if no dialog is visible or forcing is allowed. Otherwise it posts a delayed retry of itself after 50 ms, and the retry runs only while counter + 1 is below counterMax. The non-forced path in the method just above also calls it, starting with counter 0. So the name appears in three places in this file: the declaration, the call from the non-forced path, and the recursive call inside the Runnable. All three must change together. If the recursive call is missed, the retry would point at a method that no longer exists and the file would not compile.

Because the method is public static, I keep the signature and the body the same and change only the identifier. I am not adding a deprecated alias, since nothing else in the project should depend on the old name. Still, I need to search the whole project for ForceShowShowCustomDialog to confirm there are no callers outside this class. There is no behaviour to test. A successful build is the check, and an existing test that drives the retry path, if there is one, should still pass unchanged.